The drug order detail screens do not show timestamps in the right format. The order info block lists the order number, then creation, payment or prepayment, shipping, pickup and completion times. Each time is currently rendered with DateUtil's TIME_FORMAT, which probably does not give users the full date and time they need to tell when each step happened. All of these lines, for both the delivery and the pickup flow, should show a complete date-and-time value. The same applies to the second order detail activity and to the prescription list.

In this activity, the two methods that build the order info text format every timestamp with DateUtil.format(..., DateUtil.TIME_FORMAT). In the delivery flow these are the 创建时间 and 支付时间 lines, plus 发货时间 and 完成时间. In the pickup flow they are 创建时间, 预付款时间 and 取药时间. The optional lines are added only when takeTime or completeTime is not null, and the number line is then joined to the time lines with "\n". The rendered value is probably missing the date part, or at least is not the full date-and-time form these records need, so the format constant is where the problem lies.

The narrowest fix is to pass DateUtil.DATE_TIME_FORMAT at each call site. I will leave the meaning of TIME_FORMAT alone, because other callers probably depend on it, and changing the constant itself would quietly change them too. I won't build a local SimpleDateFormat either, because DateUtil already provides the pattern and every screen should share one format. The null checks, the labels and the order of lines stay exactly as they are. Only the format argument changes.

The same pattern exists in DrugPreDetailsActivity2, in its delivery and pickup info strings, and in PrescriptionListAdapter's time text, so those need the same swap. Other uses of TIME_FORMAT across the project still need a look to see which ones really want a time-only value. A test should build an order with payTime, takeTime and completeTime set and check that every time line carries the DATE_TIME_FORMAT rendering. It should also check that a null takeTime or completeTime still leaves out its line, so the line count stays correct in both flows.